The picker and catalog home screens carry doc comments on small helpers like selectSection and showItems. These comments only repeat what the short method bodies already say, and the same text appears in several activities. The comments should be dropped so the code carries no redundant prose that can drift out of date.

In ContentPickerActivity, selectSection stores the section in selectedSection and then posts a ContentPickerLoadRunnable on itemList. showItems clears items and fills the list again. Each method has a Javadoc block that restates its body: the items are replaced, loading waits for pending events, the first item is shown. CatalogHomeActivity has the same two comments word for word, plus similar notes on open, play, addressOf and the update receiver. A duplicated comment like this is likely to go stale in one copy and not the other.

I am deleting the comment blocks and leaving every method body and signature untouched, so behaviour cannot change. The other route is to keep one shared comment, perhaps in a common helper. That would mean restructuring code only to keep prose, which is not worth it. Other activities with copied comments probably need the same cleanup, and I still need to check them. No new test is needed. The existing build and tests should simply pass unchanged.